The topic list adapter in the evaluation screens finds its views and colour by hard-coded integer resource IDs, such as 2131362388 and 2131296295. Nobody reading the code can tell which view a number means. Those numbers also stop matching whenever the resource table is regenerated, so after a rebuild the adapter can set text on the wrong view or crash. The adapter should refer to its title, content, time, reply count, tag views and highlight colour by their symbolic resource names, with unchanged behaviour. This matches the clean-up going on in the other adapters and pages.

Right now `TopicAdapter.convert` calls `setText`, `findView`, `setVisibility` and `getColor` with raw integers. By position and by what is written into them, the targets are the topic title, the content, the relative time, the reply-count TextView, and two tag views. The colour is the one passed to `StringUtils.applyColorSpan` to tint the comment count. The tag numbers 2131362240 and 2131362241 are the same ones that `AskAndAnswerItemView.bindTags` is moving to `R.id.topicTags1` and `R.id.topicTags2`, which confirms that mapping. For the rest I pick names that match the layout ids: `topic_title`, `topic_content`, `topic_time`, `topic_reply`, and `R.color.ask_highlight` for the highlight. I still need to check the layout and colors XML to be sure each name exists and resolves to the view I expect.

I could keep the literals and add a comment beside each one. That still breaks the moment the generated R values shift, so it doesn't fix the underlying problem. Using the `R` constants makes the compiler check every reference. It also means this class needs `com.valronia.R` imported, the way `DiseaseSortAdapter` is getting it. The surrounding files are being converted in the same style, so this adapter should follow suit.

Behaviour has to stay identical. With exactly one tag, the first tag view is shown and the second is hidden. With exactly two, both are filled and shown. With zero, or with three or more, both are hidden. That last case differs from `bindTags`, which shows the first two tags when there are two or more. I'm not touching either rule here; this is a pure rename, and the comment about tagList needing to be non-null stays as it is. The "的话题" suffix and the "已有N条回复" text are also unchanged.

A test should inflate the item layout and run `convert` with 0, 1, 2 and 3 tags. It should check that the title, content, time and reply text land in the expected views. It should check that tag visibility follows the rules above, including both tags hidden for three. It should also confirm the reply count is tinted with the highlight colour. Beyond that, a build that compiles proves every symbolic id resolves.